In the child-chooser popup, the portrait and nickname views inside each child row use snake_case local names copied from the layout IDs. This clashes with the camelCase Java naming used elsewhere in the method. They should follow Java conventions so the code reads consistently, with no change in behaviour.

For every child, the loop inflates a row, tags the layout with its childInfo and sets the popup as click listener. It then finds the ImageView at R.id.iv_portrait and the TextView at R.id.tv_nickname and stores them in locals called iv_portrait and tv_nickname. The image goes through ImageLoader with gender-specific options, and the nickname text is set. Those local names mirror the XML IDs, not Java style. I am renaming them to portraitView and nicknameView. The resource IDs stay as they are, because they belong to the layout and other code may use them.

This is purely local. The only places the two locals are read are the displayImage call and the setText call, and I update both. Nothing outside the loop body can see these variables, so no other file has to change. There is no behaviour to test beyond making sure it compiles and the popup still shows the portraits and nicknames.